BaseNewActivity exposes navigation and the binding twice: as properties whose JVM getters are renamed, and again through getNavigation() and getMBind(). This duplication confuses Kotlin and Java callers. Each should have one conventional accessor, and every activity should use it.

Right now navigation and mBind are properties whose getters carry @get:JvmName("navigation") and @get:JvmName("mBind"). That is probably there only so the hand-written getNavigation() and getMBind() functions do not clash with the generated getters on the JVM. The result is two ways to reach the same field, with non-standard JVM names. I prefer dropping the functions and the JvmName annotations over the opposite choice of keeping the functions and hiding the properties. Plain properties are idiomatic Kotlin and give Java callers the usual getNavigation() and getMBind() automatically.

Behaviour does not change. Each function just returned its property, so in GroupActivity init and in onFragmentValue for codes 0 and 10, navigation?.openFragment and navigation?.openAnimatorFragment act exactly as before, including the null-safe call. Every subclass has to switch over: DeviceActivity, BleActivity, AccountActivity, MainActivity and probably others. Java callers of navigation() or mBind() still need a look. The preferences access also moves from isPrivacy to privacy, so that class probably changes too. A test should pin down that codes 0 and 10 still open SelectDeviceFragment with the TYPE int and TimerSetFragment with the given bundle.